The green "verified" mark next to the profile email gets its icon from an unclear accessor, `w.b_2.a()`, and imports `UserProfile` from the old `model` package. It should show the standard Material email icon and use `UserProfile` from its current package, matching the rest of the profile screen.

Today `ProfileEmailLabelComposable` reads `user.value`. When a profile is loaded and `isEmailVerified` is true, it draws an `Icon` tinted `md_green_500` with the content description "Email". Otherwise it draws nothing. The vector comes from `w.b_2.a()`. I can't tell from that name which icon it is, and it doesn't match how sibling composables get their icons: they use `Icons.Filled.ExitToApp` and now `Icons.Filled.Edit` directly. So I'm switching to `Icons.Filled.Email` and importing `Icons` and `Icons.Filled.Email`. I'm not keeping or wrapping the helper, because a named Material icon is clearer and consistent with the other profile rows.

`UserProfile` now lives in `user`, as the phone, gender, DOB and change-email files also import it, so this file's import moves too. The null and unverified cases stay as they are: no icon. The email item builds this composable inside a slot lambda. I should check that its invocation still fits `ProfileOptionRow`. A test should confirm that an icon with the description "Email" appears only for a verified profile, and not when the user is null or unverified.